When WmiTestHDBProducer handles a help-file line, it opens the named file and never closes it. The handle also leaks when the read comes up short and the code throws. Processing many entries can therefore pile up open file handles. The file should always be released once its help text is read, whether the read succeeds or fails.

At present, when a line starts with HELPFILE_PREFIX, the code opens a FileInputStream on the file name. It takes available() as the size, reads into a byte array of that length, and throws IllegalArgumentException if readBytes differs from available. Otherwise it decodes the bytes with the platform default charset into he.m_helpText. Nothing ever calls close on fin, so the descriptor stays open until garbage collection, on both the normal path and the throwing path.

I am wrapping everything after the open in a try block with a finally that closes fin. The available()/read logic, the mismatch exception and the charset behaviour stay exactly as they are, because this change is only about releasing the handle. Try-with-resources would be tidier, but try/finally makes no assumption about the language level the project targets. If the constructor itself throws, there is nothing to close, so the open stays outside the try. A test should check that the stream is closed after a successful read and also after the short-read exception.